The favorites screen no longer builds against the shared Poppins text widget. Its calls still pass the text size under the old argument name, `textSize`, but the widget now takes `fontSize`, which is the name Material's `Text` uses. Other screens have the same problem: some pass `size`, and some import colour constants under the lowercase `cFF…` spelling instead of `CFF…`. Every caller should compile again using the single `fontSize` name, and the favorites titles, empty-state copy and item labels must render at exactly the sizes they had before.

This file draws the favorites list: the date headers in `FavoriteTimeTitleView`, the two lines of copy in `EmptyFavoriteView`, and the plan type, workout name, minutes and calories inside `FavoriteItemView` and `FavoriteKcalAndTime`. Every one of these is a `PoppinsText` call that passes its size as `textSize = N.fs` together with color and weight, and in places letter spacing and overflow. The widget now declares `fontSize: TextUnit` and has no `textSize` parameter, so each of those named arguments fails to resolve and the file stops compiling.

The fix is to rename the argument at each call site and keep the values as they are: 14 for the headers and metadata, 20 and 16 for the empty-state title and description, 11 for the plan-type label, 16 for the workout name. I could add a `textSize` overload, or a deprecated alias, to the widget. I'm not doing that, because the callers in this codebase already disagree on the name, and one uses `size` in the calories bar. Another alias would keep that drift alive. `fontSize` matches Material `Text` and the way `ResizableText` is already called, so renaming the call sites is the cleaner option.

Two edge cases. First, the widget turns on auto-sizing only when `autoSize` is true and a size is specified. None of these calls passes `autoSize`, so the default of false applies and the text should stay at a fixed size. Second, the font family lists only SemiBold and Bold faces, while several of these calls ask for W500. Compose will fall back to the closest weight. I'm not changing that here, but it probably deserves a visual check.

Other files need the same rename: the recommend view, which calls `getFs`, and the calories-burned bar, which uses `size`. The meal-edit singletons also need the `cFF…` to `CFF…` colour renames. Any remaining callers still need a search for `textSize =` and `size =` on `PoppinsText`. For testing, the main guard is that the module compiles. A screenshot or semantics test on the favorites item and the empty state should then confirm that the rendered font sizes match the earlier values, so the rename changes nothing visible.